The filter strip adapter still reaches into the filter item's name field directly, binds thumbnails through an image-view call that the rest of the project no longer uses, and builds its Fresco controller through a chain of short, unclear method names. The filter item info and the image view are changing elsewhere, so the adapter should show the same names and thumbnails through their current, descriptive APIs. That keeps it compiling and readable alongside the other adapters.

Today onBindViewHolder sets the label from item.mFilterItemInfo.mName. It shows the raw preview file with imageView.bindFile(imageFile, 0, 0). For filtered previews it calls com.facebook.drawee.backends.pipeline.c.a().a(oldController).b(request).c(), whose names are unclear but read as getting a controller builder, passing the old controller, setting the request and building. The filter item info is being reshaped: FilterPostprocessor now reads group and lutFiles instead of mFilterType and mFilterResources. So I would rather not depend on mName directly and will ask the base info for its display name through getNameString(), which probably needs to exist on FilterBaseInfo and return the same text. KwaiImageView's binding calls are also moving to setImageFile and setResourceImage, as in EffectAdapter, so bindFile goes.

For the controller I use Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build(). Passing the old controller matters in a RecyclerView, because recycled rows reuse their controller and don't rebuild the drawee hierarchy. The paths I leave untouched are the null-file fallback to a black ColorDrawable, the beauty item's brush icon, and the FilterPostprocessor(item, 1.0f, 0f) request setup. A test should bind a normal filter, the beauty entry and a row with no preview file. It should check that the label matches the filter's name, that the plain row loads its file, and that the filtered row gets a controller carrying the request with its postprocessor.